The destination-change analytics listener in AppNavigation is registered on the NavController but is never unregistered. When the composable leaves composition, or the effect restarts, the listener stays attached. The stale listener keeps logging duplicate page_view events and holds onto the controller. Each destination change should log exactly one page_view.

Right now the DisposableEffect keyed on navController passes a trailing lambda straight to addOnDestinationChangedListener, and its onDispose block is empty. There is no reference to the listener, so nothing can remove it. If AppNavigation leaves and re-enters composition, or the effect re-runs, a second listener is added next to the first. Every navigation then sends more than one page_view through analyticsManager.logEvent, and the old closures are kept alive by the controller.

The fix is to build the listener as a NavController.OnDestinationChangedListener value, which means importing NavController. I register it with addOnDestinationChangedListener and unregister the same instance in onDispose through removeOnDestinationChangedListener. The when-based mapping from route to event stays as it is. A test should dispose and recompose the navigation host, then navigate once, and check that exactly one page_view is logged. It should also check that no event fires after disposal.